Tests that launch the app more than once in one JVM reset the per-process table DAO state in several different ways. There is a PdfRun helper, a copy of the same reflection loop in LaunchSyncTest, and Screen.freshProcess. All of them should rely on one shared reset, so each test starts as a fresh process would.

Right now this test's setUp calls PdfRun.dropTableDaos. That helper reads the ormlite_config raw resource and, for each dataClass line, uses reflection to null out the class's static _dao field. This throws away the DAO and its object cache, so a later launch does not meet objects and views left over from an earlier test. PdfAssetViewTest does the same. LaunchSyncTest repeats the loop inline in its Application's onCreate. PdfAssetRendererTest calls both dropTableDaos and Screen.freshProcess.

I want one entry point: Screen.freshProcess, which the renderer test already uses. Here I swap the call in setUp and import Screen. Then I delete dropTableDaos from PdfRun, remove the inline loop in LaunchSyncTest, and drop the imports nothing uses anymore. This only works if freshProcess really covers the DAO reset. I still need to check that its body clears the _dao fields, or has taken over that logic. The check that matters is that this test keeps passing when it runs after another launch in the same JVM.